Tapping the "location denied" entry in settings does the wrong thing. When location permission is still denied it only reconnects the location helper, so the user is never taken through the permission flow. Once both permissions are granted, it should restart location; otherwise it should prompt.

Right now `locationDeniedTapped` resets the denied-alert flag. It then reconnects the `BaseActivity`'s location helper if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` comes back as -1 (`PERMISSION_DENIED`). That is backwards. Reconnecting is only useful when both permissions are granted. The denied case is probably meant to reach the activity's handler in the other branch, which I still need to check. The cause is simply an inverted condition. I'm negating it by De Morgan to `!= -1 && != -1` rather than reordering the branches, which keeps the change small. I'm keeping the -1 literal so it matches the existing comment, and I'm rewriting that comment to describe the corrected behaviour.

The flag reset still happens first in both branches. The host still has to be a `BaseActivity` for the cast to work. Tests should cover three cases. With both permissions granted, `disconnect` then `connect` is called on the helper. With either one denied, the helper is untouched and the activity's handler runs instead. With both denied, the activity's handler also runs.